When a viewer taps Donate in the donation goal dialog, the gift list opens, but the click is not handled as a real donate action. The dialog's own donate handling, which reports the click and closes the dialog, never runs. It should run before the gift list opens, so the dialog closes and the click is tracked consistently.

Right now onClickDonationGoalDonateProxy in GiftListViewModel only calls clearLoading() and then pushes DonationGoalDialog.instance. So the proxy opens the gift list without going through the donate-click handling that DonationGoalViewModel defines in onClickDonationGoalDonate. That handling reports the click and closes the dialog. Leaving it out means the dialog may stay around and the click goes unreported. Clearing the loading state is also probably not what this button should do.

I'll replace clearLoading() with a call that dispatches to DonationGoalViewModel.onClickDonationGoalDonate, using a DonationActionRef built the same way the file already builds ActionDispatcher for loadGiftList: a leading int, receiver, class, method name, signature, and two ints. The trailing 1 selects case 1, the report-and-close path. The meaning of the other fields isn't clear to me, so I'll mirror the existing pattern. pushAction stays second, so the order is close the dialog, then open the list. Both imports need adding. A test should check that tapping the donate button reports the click, closes the dialog, and then shows the gift list. It should also check whether the loading state still needs clearing some other way.